The audio cache service sends its download-error broadcast with the message under the FILE extra, so listeners that read the error-message extra never see it. Downloaded files also have no defined home: they should go into an "audio_cache" folder under the app's own external files folder, or under internal storage when there is none. Other parts of the app need a cached file's full path from its stored name.

Right now the service's error branch builds the ERROR intent and puts the message under "quran.tilawatequran.YusufKalo.extra.FILE". That key reads like a file path, and the ringtone service already uses "quran.tilawatequran.YusufKalo.extra.ERROR_MESSAGE" for its errors. So I'll send the message under ERROR_MESSAGE too. Any receiver that still reads FILE off this broadcast will then get nothing, and I need to check and update those receivers. The new AudioCacheMap keeps only file names and resolves them against the static cacheDirectory, which starts as "". Something has to set that directory, and the service's onCreate is the earliest place that has a Context. There I use getExternalFilesDir(null) and fall back to getFilesDir() when it returns null, which happens when external storage is unavailable. Both cases get an "audio_cache" subfolder. App-specific folders need no storage permission, which is why I don't use a public directory. One limit: a map used before the service is ever created still resolves paths against "".

A CacheItem stores a bare fileName, so callers outside the map need a way to turn that name into a path. I'll add getCachedFilePath, which joins the name onto getCacheDirectory(). I still need to confirm that getCacheDirectory() returns the same folder that onCreate sets. A null or empty name should give "" rather than the directory itself. Tests should check three things. The ERROR broadcast must carry the message under the ERROR_MESSAGE key. getCachedFilePath must return "" for null or empty input and the joined path otherwise. After onCreate, cacheDirectory must point to the expected folder, including the internal-storage fallback.